AppLogger exposes several overlapping entry points (debug, info, error, log, logError) that take tags, messages and throwables in inconsistent ways, and call sites pick among them arbitrarily. We want one consistent way to log a tagged message and one to log a tagged throwable, used everywhere, including GzipInterceptor.

GzipInterceptor currently logs the corrected URL and the getFailedDomain input through AppLogger.debug. It logs the caught throwable before the fallback attempt through AppLogger.error(TAG, t, ...). Other classes use info, log, logError and even error(tag, message) with no throwable, so the level names don't reliably mean anything. Rather than keeping five near-duplicates, I'm collapsing them onto two shapes: logTagged(tag, message) and logThrowableTagged(tag, throwable, message). Here that means both debug calls become logTagged and the error call becomes logThrowableTagged, with the same tags and message text. The request building, timing and fallback flow stay untouched.

The same conversion has to happen across every caller: URLBuilder, SplashViewModel, LoadRemoteConfigRepositoryImpl, ActivityInHomeViewHolder, DialogStartLockDay, the billing login code and the others. In ListenDataFromDatabaseErrorHandler, logError(tag, t) has no message, so logThrowableTagged must accept a null message. BillingManager's message-only error calls become plain logTagged. I still need to check which priority that ends up at and whether losing the error level matters. A test should pin down that logThrowableTagged forwards the throwable and copes with a null message. It should also confirm that GzipInterceptor still logs its throwable once before trying the fallback.